The chat list cannot show three kinds of conversation rows: a bot or agent satisfaction (CSAT) prompt, an agent's request for a review, and a user's smart-intent selection. These rows appear when a stored message carries a payload describing its kind. Today they fall through to the generic agent or user text bubble, so the rating options, review prompt and intent choice are not shown as intended. Each of these kinds should render with its own proper row.

`ChatAdapter` picks a view type in `getItemViewType` through an `instanceof` chain. Any item that matches none of the branches gets 1 if `fromAgent` is set and 0 otherwise. The delegates list has seven entries, and the view type seems to be an index into it. That list runs from the user text adapter at 0 to the admin timestamp adapter at 6. Payloads are now turned into rich `ChatItem` kinds elsewhere; for example, `bot_csat` becomes a `CsatMessage`. But `CsatMessage`, `ReviewRequestMessage` and `SmartIntentMessage` have no branch of their own, so they reach the fallback and render as plain bubbles. The fix has two parts. I register an admin CSAT adapter, an admin review-request adapter and a smart-intent user adapter, appending them at positions 7, 8 and 9. I also return 7, 8 and 9 for those three classes.

I keep the existing index-based scheme rather than building a class-to-delegate map. That keeps the change small, but the order of the list and the returned numbers have to stay in step. The new checks come after the existing branches, including the `UserMessage` rating check. If any of these classes extends a type tested earlier, the earlier branch would win, and their class hierarchy still needs a look. Each new delegate also needs the shared `listener`, which the existing loop already sets. A test should build one item of each kind, assert types 7, 8 and 9, and check that plain user and agent messages still get 0 and 1.